When the device finishes booting, the app receives the boot-completed broadcast and logs the user back in through the API, then opens the main screen. The broadcast is not kept alive while that login runs, so the system may kill the process partway through. The boot broadcast should stay open until the login finishes and be ended afterwards.

The boot test sends ACTION_BOOT_COMPLETED, waits for MainActivity to appear, and checks that GetUser was called twice and the current user is "remiza". Nothing in it checks how the receiver handles the broadcast's lifetime. The receiver probably starts the login asynchronously and returns from onReceive at once. Once onReceive returns, the system treats the broadcast as finished and may kill the process mid-login. The fix is to call goAsync() in the receiver, keep the PendingResult, and call finish() once the login completes. It must also be finished when the login fails, or the broadcast stays open. I still need to check the receiver's error paths.

For the test, I get the registered receiver for the boot intent through shadowOf(app).getReceiversForIntent and take the first one. I then assert that its shadow reports wentAsync(). I also extract the ShadowBroadcastPendingResult from getOriginalPendingResult() and assert its future is done after MainActivity shows, which proves finish() was called. That needs the Shadow and shadow-class imports plus the static shadowOf import. The existing GetUser count and login assertions stay.